The "learning now" list on the mine tab fills up with every course someone merely opens. Looking at a course's detail page is not studying it, so the list misleads users about what they are actually learning. A course should appear there only once its video has been watched, based on the progress the player reports. The list should reflect real viewing.

Right now the mine screen test for learning-now signs in, loads course detail "2" through VideoCourseApi with a DetailListener, waits on an AtomicBoolean until onSuccess fires, and then opens LearningCurrentActivity from the ry_learning entry. That setup encodes the current behaviour: fetching a course's detail is what puts the course into the learning-now list. That is the behaviour I want to stop. The signal that someone is learning a course is the player reporting watch progress, so I am moving the recording to that path. Keeping the entry written on detail load and filtering it out later would leave the list depending on page visits, which is the wrong source.

The API side needs a way to report progress, and the learning-now data source has to be fed from it; that work lives outside this test and still needs a careful look, including whether reporting for one course more than once creates duplicate entries. In the test, the detail listener, the await, and the now-unused LibVideoCourseDetail and AtomicBoolean imports go away. The test becomes learningNowListsTheCourseWatched: sign in, call reportWatchProgress("21", "120", "30") on a fresh VideoCourseApi, then open the learning screen. The checks after opening it should pin down that the watched course shows up there. A further case worth adding is that a course that is only opened, never watched, stays out of the list.